The question catalog type still carries the placeholder-like name QuestionCatalog2 throughout the panels, editors and models. It should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In AbstractCatalogPanel, getQuestionNumber holds the result of question.getCatalog() in a QuestionCatalog2 variable. getFirstCatalog returns that type and casts the first entry of the raw static catalogs list to it. Many other classes name the same type: CatalogNameProvider, ExamPerspective, ExamMultipleChoiceEditor (including the static getDefaultLayout call), TextVectorHolder, CatalogWizard, the createEditor overrides in ListPanelFactory and QuestionnaireViewFactory, and the RankingPanel and UserIdStep constructors. The trailing "2" says nothing about what the class is, so I am renaming it to QuestionCatalogModel.

This is a pure type rename, so every reference has to move together or the build breaks. That includes the casts, the return types of getFirstCatalog, refreshPage and getChangeSupport, the override signatures and the constructor parameters. The logic stays the same, including the null and empty check on catalogs. Leaving a deprecated alias behind would just keep two names alive. Success here is a clean compile. A test could check that getFirstCatalog still returns null for an empty or missing list and returns the first entry otherwise.